Tapping the image of a product that has no images crashes the app on the home screen, because the click handler always reads the first image. The product screen should still open, without an image, so browsing does not break on incomplete product data.

When a product image is tapped, the handler builds an Intent for ViewProductSimple1 and puts in the product id, the product name and the result of getImages().get(0). If getImages() returns an empty list, that get(0) throws before the scene transition is ever set up, so the click crashes the app. The comment above the call even says this.

I want to guard only the image extra. When the list is empty I leave "productImage" out, and the id, name and shared-element "profile" transition stay as they are. I'd rather not put in a placeholder or null, because the receiving screen can check for the extra being absent. That screen probably reads "productImage" without a default, though, and it still needs a look to make sure it handles the missing value. A null image list would still throw here. A test should show that an empty image list opens the screen without the image extra, and that a non-empty list still passes the first image.